In the article reader fragment, the two CarouselData fields that describe the client-side article reader module and the loading spinner module are named as if they were network requests: contentRequest and spinnerRequest. That is misleading, because the same code path also works with a real ApiClient request. Readers can easily mix up the module descriptors with the HTTP call. Rename the fields so their names say they are module descriptors. Behaviour must stay exactly the same. The comment that refers to the field should be updated to match.

Today the fragment builds two CarouselData objects in onCreate. One has type client_article_reader and the other has type client_spinner. It stores them in public fields named contentRequest and spinnerRequest. Neither object is ever sent anywhere. Each is passed to ResolvedMatch.resolve with moduleHandlers, and the result goes to getAdapter().addModule. In the loading branch the adapter is cleared and only the article reader module is added. In the fetch path the spinner module is added, its adapter position is kept, and then a real ApiClient.Call named request is enqueued with a DocumentFetchCallback. Having spinnerRequest and request side by side in one method is exactly where the "Request" suffix misleads.

I'm renaming the fields to articleModule and spinnerModule. They are local module descriptors, so the names should say so. "article" matches the client_article_reader type better than "content" does. I'm keeping the CarouselData type and the setType calls as they are, and I'm not pulling the construction into a helper. The goal is naming clarity only, and a wider refactor would blur that. The comment in the loading branch names the field, so it gets updated too.

The fields are public, so the main risk is other code reading contentRequest or spinnerRequest. I still need to search the project for any outside references, such as callbacks like DocumentFetchCallback, tests, or subclasses, before renaming. Behaviour should not change. An existing or new test can pin that down: after loading, the adapter holds exactly one module resolved from a client_article_reader descriptor, and the fetch path adds a client_spinner module whose position is passed to the callback.